The discovery tab fragment's network calls for user statistics and for the share-or-buy tomato request are written against Rx types and methods with unclear one- or two-letter names. The calls are hard to read and probably break against the standard RxJava and RxAndroid libraries. They should use the normal, readable API and keep their behaviour: request off the main thread, results delivered on it.

Both calls in VideoFragment, getUserStatic(code) and getShareOrBuyTomato(type, subtype), run the same chain: .d(c.e()), then .a(a_2.a()), then .b(new cx<...>). Nobody can tell from those names which thread does the work or where the callbacks land. The pattern lets me map them. EmailWriteDialog already passes an rx.Subscriber to .b, so .b is subscribe and cx is Subscriber. The same position in every chain suggests .d(c.e()) means subscribeOn(Schedulers.io()) and .a(a_2.a()) means observeOn(AndroidSchedulers.mainThread()). I'll rewrite both chains with those names and swap the three imports. The anonymous subscribers keep their callbacks, and onCompleted stays empty.

I could add a wrapper or transformer to share the scheduler setup, but other callers still spell the chain out inline. Keeping it inline matches them. The same rewrite is needed in VideoListActivity, NewVideoFragment, MyModuleActivity, MyGoodsActivity, EmailWriteDialog, ExamListFragment and NewUserWelcomeGiftActivity, and probably in more places. A search for the old imports should catch the rest. A test should show the project compiles against the standard libraries and that onNext and onError run on the main thread while the request itself does not.